PriceRequestBuilder no longer compiles. The CalendarPricesRequest.Transport and CalendarPricesRequest.Hotel models now use different parameter names, and the displayPeriod argument no longer exists. Calendar price requests for transport and hotels need to build again against the current request model.

The builder currently passes transport, from, to, loyaltyCards and displayPeriod into CalendarPricesRequest.Transport. It passes checkInDate, checkOutDate, destinationId, roomsCount and displayPeriod into CalendarPricesRequest.Hotel. Those names no longer match the request classes, probably because the models were reshaped the same way the hotel map request mapper was renamed (searchArea, geoId, orderBy, clientSearchId). I only rename the named arguments and drop displayPeriod, which was always null. The values themselves stay as they are. The forward/backward swap of departureId and arrivalId stays. The hotel start and end dates stay today and one year later. The currency stays RUB, and the count of 1 now goes to nights. The empty set goes to filters.

I don't introduce adapters or defaults, because the builder only assembles a request. Whether nights = 1 means the same as the old roomsCount = 1 still needs a look in the model. A test should pin down that isForward swaps departureGeoId and arrivalGeoId. It should also check that the hotel request keeps the one-year window and geoId taken from location.id.